When the Flutter engine detaches from the plugin, players that are open and playing are not released. Audio can keep playing after the engine goes away, and audio focus is never given up, so other apps stay ducked or silenced. On detach, every player that is open at that moment should be released, its audio focus should then be abandoned, and no further callbacks should reach the Dart side.

In PlayerManager's teardown path, release is requested by walking the key set of activeSessions. The existing comment says ids already there just return their existing job. So the loop only re-requests releases that are already running. It never reaches the players that are still open, which probably live in pendingSessions until something releases them. A playing player at detach time therefore never gets released, and the audio focus tied to it is never abandoned.

I'll switch the loop to pendingSessions.keySet(), so every open player gets a release request. Ids that are already being released should still map to their existing job in activeSessions, so a second request for them is harmless. I'm keeping the copy into a list before iterating, because releasing probably changes the maps while the loop runs. I also need to check that release really moves ids out of pendingSessions and into activeSessions, the way the new comment describes. Otherwise some entry could be skipped or released twice.

The test in PlayerPluginTest opens a player, loads an FLV with an AAC decoder, starts playback and waits for status=PLAYING. It then clears sent and removes BelteZoPlugin from the engine's plugins. After that it checks three things. A later "play" call gets "no handler". Within a bounded polling loop, ShadowAudioManager reports a non-null last abandoned audio focus request, which shows the release ran all the way to giving up focus. And no messages were sent to Dart after detach.